In the tree-view job context, focus listeners receive values of inconsistent types. When a listener is added, it is called right away with the primary cell's value, and the table-focus call also passes an item value. When the focused row later changes, however, the same listener gets raw TreeItem objects. Callers have to handle both shapes or they break. Every notification to a focus listener should carry the item's value, so the tree view behaves like the other cell contexts. Removing a listener must still detach it cleanly.

Right now addFocusListener attaches the caller's ChangeListener directly to the focus model's focusedItemProperty. That property holds TreeItems, so on focus changes the listener gets TreeItem objects as the old and new values. The immediate call passes getPrimaryCell(), and the table-focus path also passes the item's value. The existing comment already names this mismatch. To fix it I need to unwrap the TreeItem to its value before the caller sees it.

I'll put a wrapper listener between the property and the caller. It forwards to the caller with each TreeItem replaced by its getValue(), and with null when the argument is not a TreeItem, such as a null old or new focus. The catch is removal. removeFocusListener currently calls removeListener(listener) with the caller's own instance, and that would no longer match anything attached to the property. So I need to remember which wrapper belongs to which listener, per table. A static map keyed by TreeView, next to listenersByTable and focusListeners, fits the existing pattern. Inside it, a per-table map from listener to wrapper works, with computeIfAbsent so that adding the same listener again reuses its wrapper.

On removal, I only detach when the listener was actually in the set, and I use the wrapper I pull out of the map. When the set empties, I drop the table's wrapper map along with its other entries, so nothing lingers and a later add starts fresh. A test should check that a focus change delivers item values rather than TreeItems, and that a null focus comes through as null. It should also check that after removal the listener stops receiving events, and that re-adding it after the set empties still works.